When the sign-in page fails to load, the auth dialog closes and the error reaches the listener, but the loading indicator opened when the page started loading stays on screen. Any page load error should close the loading indicator too, so no orphaned spinner is left behind.

Today onReceivedError in QuavaDorAuthDialog's web view client passes a QuavaDorDialogError to innerListener and then dismisses the auth dialog itself. The separate loadingDialog, which probably shows in onPageStarted, is never dismissed on this path. Dismissing the parent dialog does not close it because it is its own Dialog. The fix is to dismiss loadingDialog right after the auth dialog, in the same error path. The order stays as the comment says: the listener hears the error first, then the dialogs close. I keep the direct call instead of adding an onDismiss hook, since the error path is where the bug shows.

The existing test only checked ShadowDialog.getLatestDialog(). Once a loading dialog exists, that returns the spinner and not the auth dialog. So the test should keep a reference to the auth dialog taken right after setup. It should then drive onPageStarted so the loading dialog is really showing and capture it. After onReceivedError and idling the looper, it should assert the error toast, that neither dialog is showing, that no activity was started, and that the login activity is finishing.